Several callbacks and listeners contain bare calls like requestActivity.getClass() and unused reads of static fields whose results are thrown away. They do nothing useful and clutter the code. Readers stumble over them. Clean them out across the codebase without changing behaviour.

In this callback, both the "200" branch and the fallback branch call requestActivity.getClass() right after reading VrRequestActivity.dateFormat into a local. Nothing uses the returned Class. The only possible effect is a NullPointerException if requestActivity were null. But the very next line passes requestActivity to AlertDialog.Builder, and the line after calls getString on it, so a null would fail there anyway. Removing the call therefore changes nothing observable. Other files have the same pattern, including fragment.getClass(), activity.getClass() and manager.getClass(), sometimes paired with "int unused = X.DEFAULT_..." reads, so I'm sweeping those too.

I'm deliberately leaving other dead-looking code alone here. That includes the simpleDateFormat locals and the discarded status.getCode().equals("400"). Reading a static could in principle trigger class initialisation, so I'm keeping those reads for now and may revisit them in a separate pass after checking whether the initialisers have side effects.

There's no new behaviour to test. I'll check that the success and error dialogs still show the same title and message.